The order detail screen and the order list label every order that is not paid online as "Cash on delivery". Orders set to pay online on delivery, and online-now orders whose payment has not arrived, get the wrong label. Item quantities can now be fractional (for example 1.5 Kg of flour), and these also need to show correctly. Customers should see an accurate payment status and the real quantity they ordered.

Today `Order.paymentModeName` takes only the mode and treats 2 as "Paid online" and anything else as cash on delivery. Mode 3 (online on delivery) therefore reads as cash, and a mode-2 order reads as paid even when `paymentReceived` is false. I'm widening the helper to take `paymentReceived` as well and switching on the mode. Mode 2 gives "Paid online" or "Online payment not received". Mode 3 gives "Pay online on delivery". Anything else stays "Cash on delivery". Keeping the logic in `Order`, and not branching in each view, means the detail fragment and `ViewHolderOrder` both just pass `order.isPaymentReceived()`, so the two places cannot drift apart.

`OrderItem.itemQuantity` is becoming a double. Plain concatenation would turn 1 into "1.0", so the detail row goes through `UtilityFunctions.formatQuantity`. Whole numbers should still read cleanly, and halves should show as ".5", though I should check how that helper formats values. The checkout test now orders 1.5 Kg and picks online-on-delivery. A test should pin the "Pay online on delivery" label and the "1.5" quantity on the order detail screen.